The playback dispatcher schedules its work through a helper class from an unrelated billing package. It passes that helper the owner, the task, a bare integer code (8 or 7) and a null. That helper's contract is unclear. Its consumer type also differs from the ones used by the player, loader and decoder code. I want the dispatcher to use the same single, standard consumer interface as the rest of the playback code. Posted work should plainly run the task against the current session, so the scheduling is readable and no longer tied to an unrelated package.

PlaybackDispatcher builds its callbacks as functions.Consumer<StreamState>. It queues them with handler.postAtFrontOfQueue by wrapping them in com.android.billingclient.api.d0_2, called with the dispatcher or player, the task, an int code and null. The same happens for the ErrorEvent posted on player.playbackHandler with code 7. What d0_2 does with the code is unclear. Probably it looks up the session on the owner and calls the task with it. Nothing in the call site says so, and the other playback classes import three different Consumer types between them, so the same idea is spread over several types.

I'll move the dispatcher to androidx.core.util.Consumer, which the player, loader and decoder files also move to. I'll replace each d0_2 wrapper with a lambda that calls accept: task.accept(currentSession), postedTask.accept(currentSession), and event.accept(player.playbackSession). A direct lambda is better than keeping a shared wrapper with a switch on integer codes, because each call site then states exactly what runs. The try/catch around IllegalStateException stays as it is. One edge case needs checking: the lambda reads currentSession when it runs, not when it is posted. I still need to confirm that this matches what d0_2 did, especially if the session can change between post and execution.

The public postCallback signature changes to the new Consumer, so every caller has to pass that type. ErrorEvent has to implement the new interface with accept. I also need to check that the build supports lambdas. A test should pin down three things: a front-of-queue post runs before already-queued work, the task receives the dispatcher's session, and postError leads notifyError to deliver the given AdError.